When a user picks an image that cannot be read as a picture, such as a broken or non-image file, the album art editor does not reliably tell them that it failed. It may still write an album art entry with no file behind it. Picking an unreadable image should leave the album's art alone and show the "failed" message.

Today the background task calls saveThumbnail(realPath), and a comment there notes this may return null. Even so, the code builds ContentValues and goes on to touch the albumart rows at content://media/external/audio/albumart, storing whatever came back in _data as it is, null included. Afterwards, onPostExecute decides success only from ArtworkUtils.isArtAvail. That check probably depends on rows the task itself just wrote, so a bad image can slip through with no toast and leave a broken art entry.

I want the task to return false as soon as newFileLoc is null, before any resolver work, so no art row is changed. onPostExecute then treats Boolean.FALSE.equals(obj) as failure alongside the isArtAvail check. I use equals rather than a cast because obj may be some other value on other paths. Other background errors are still only logged, as before. A test should pick a file holding plain text with a .png name and assert that the "failed" toast appears after the progress dialog closes. That test needs native graphics mode so that decoding fails the way it does on a device.